The Content-Disposition filename parsing exists twice, once in the popup helper's download listener and once in another download listener elsewhere. The two copies are written differently but are meant to behave the same. Each fix or tweak has to be made in both places, and the logic cannot be checked on its own. There should be one shared place for this parsing, and it should be testable in isolation.

Right now WebViewPopupHelper's download listener works out the filename inline. It looks for "filename=", takes the text after it up to the next ';' (or to the end), strips double quotes and trims. The other listener does the same steps but in a different form. It mutates value and then replaces and trims. Both give "" when the header has no "filename=". The result feeds the check mimeType equals application/pdf or fileName contains ".pdf". So if the two copies drift apart, a PDF could be handled in one place and ignored in the other.

I'll move this into a package-private static fileNameOf(String) on WebViewPopupHelper and move the explanatory comment onto it. I'll call it from both listeners, so the other file needs a one-line change too. A separate utility class is an option, but the helper already owns this logic, so it is enough for now. Behavior must stay exactly the same. Only the first "filename=" counts, and a "filename*=" parameter is not matched by it. A null header would still throw, as before. Tests should cover the no-filename case, quoted and unquoted values, a trailing ';' parameter, and surrounding whitespace.